Several screens and one background component of the exam app have no test coverage. None of the tests open the alternate Mine page, the test-config fragment with its share/copy button, the test, Weibo, upgrade or welcome activities, or the download-complete receiver that installs an app update. Any of them could break without anyone noticing. The tests should show that each page opens from its plain intent and does its basic job. They should also show that the update receiver acts only on the app's own download and installs nothing when that download's file never arrived.

The existing test class covers the main Mine flows: settings, logout, history, and so on. It relies on helpers such as ExamServer, AccountTest.logIn and waitUntil. Several entry points are never touched. These are the second Mine fragment (MinefragmentNew), TestConfigFragment, TestActivity, WeiboActivity, UpgradeActivity, WelcomeActivity and the update InstallReceiver. I want a smoke test for the pages plus a focused test for the receiver, both in this class, because the server and login helpers already live here.

The two fragments need an activity to host them. A plain FragmentActivity built with Robolectric is enough. I can add each fragment into android.R.id.content with commitNow so the views exist right away. For MinefragmentNew, I first register and log in a user, then wait until mine_new_user_name shows the server-side nickName. That shows the fragment really fetches and binds the user rather than just inflating. Next I replace it with TestConfigFragment and click btn_share. The fragment should toast "复制成功" and fill et_text with something non-empty. I assert both, because either one alone would not show the copy path worked.

The activities are checked one at a time, each on what it visibly does. TestActivity's textview2 should contain "盗窃罪". WeiboActivity's webview should have last loaded a URL starting with the weibo.com prefix over http. UpgradeActivity should simply not finish itself on setup. WelcomeActivity is a splash screen, so I idle its main looper for 2000 ms. After that it should be finishing and should have started MainActivity. If the splash delay turns out to be longer than that, the idle time needs a look, but I'll assume it fits.

The receiver is the piece with real logic. It probably reads the stored download id from default shared preferences under "prefs_consts.download_apk_id_prefs" and compares it with EXTRA_DOWNLOAD_ID on an ACTION_DOWNLOAD_COMPLETE intent. Using the real DownloadManager from the application context lets Robolectric's shadow count requests. I enqueue one request for ExamServer.fileUrl("app.apk") and store its id under that key. Then I deliver a completion for ours + 1. The receiver must leave the request alone, so the count stays at 1.

Next I deliver the completion for our own id. In the shadow the file never actually arrives, so the receiver should treat the download as failed and remove it, leaving 0 requests. It should also start no install activity, so peekNextStartedActivity on the application shadow must be null. That second check matters most. An installer intent pointing at a missing file would be a real bug on devices. The preference key has to match exactly what the app writes, so I will confirm it against where the update code stores the id.

Nothing in production code needs to change for this. The imports grow to cover DownloadManager, Context, Uri, PreferenceManager, FragmentActivity, the two fragments, InstallReceiver and assertFalse. The user number 13900000017 is chosen so it does not collide with accounts registered by other tests. Between them, the two tests pin down that each page opens and shows its expected content or navigation. They also pin down that the receiver ignores foreign download ids and cleans up, rather than trying to install, when its own download has no file.